When an advised statistic has no reason code set, asking for its display reason crashes with a null pointer exception instead of showing text. A missing reason should show the same unknown message as any unrecognised code, so that screens listing advised statistics keep working.

Today getDisplayReasonAdvised compares the codes by calling equals on the reasonAdvised field. "N" maps to the NO_STATISTIC message, "S" to STALE_STATS, and anything else to UNKNOWN. The method's own comment admits that a null reasonAdvised throws, because equals is then called on a null reference. That null probably comes from rows with no reason recorded, and it breaks the display rather than falling through to the unknown text.

The smallest fix is to turn each comparison around, calling "N".equals(reasonAdvised) and "S".equals(reasonAdvised), so a null field just fails both checks. An explicit null check up front would also work, but it adds a branch for the same result. Objects.equals would work too, but the literal-first form is the usual idiom. The three message keys and their mapping stay unchanged, and I will update the comment to say null shows the unknown text. Tests should check null, "N", "S", and some other code such as an empty string, expecting UNKNOWN for null and for the other code.